The Func1 mappers in PharmacyCloud mix naming styles and carry needless steps. One mapper names the API result `r` while the others use `result`. In another, the built response object sits in a variable named `id`, which reads like an identifier. Several mappers store a freshly constructed object in a local variable only to return it on the next line. This makes the conversion code harder to scan and out of step with the other cloud classes being tidied alongside it. The mappers should read uniformly, and the emitted values and error behaviour must stay exactly the same.

Each mapper in PharmacyCloud takes an API root object, pulls out its result, and builds a domain object. The single-pharmacy mappers round-trip the result through Gson to get a Pharmacy. The favorite-pharmacy add and remove mappers read the login and message from the result, plus status and message from a nested add or remove block. In the pharmacy-details mapper, the result is called `r` and the built GetOnlinePharmacyDetailsByPharmacyId is stored in `id`. Every mapper ends by assigning the new object to a local and then returning that local. Nothing is functionally wrong. The problem is readability: `id` suggests a key rather than a response wrapper, and `r` is the only one-letter name among mappers that otherwise say `result`.

I plan to rename `r` to `result` and return each constructor call directly. That affects GetOnlinePharmacyDetailsByPharmacyId, GetOnlinePharmacyByPharmacyId, GetOnlinePharmaciesByPzn, AddFavoritePharmacies and RemoveFavoritePharmacy. I considered keeping the locals and only giving them better names, but a local used once right before `return` adds nothing. The sibling classes I'm touching in the same pass (ProductCloud, FindLocalPharmaciesCloud, GetReportsByPznCloud, GetAreasOfApplicationCloud) get the same direct-return treatment, so keeping the locals here would leave PharmacyCloud the odd one out. I'm leaving the Gson round trip itself untouched. Replacing it with hand mapping would change which fields get copied, and that is outside this cleanup.

Evaluation order is the edge case I need to check. In the add and remove mappers, `add.getStatus()` or `remove.getStatus()` still runs as a constructor argument. The existing comment says a response without an add block makes those getters throw, and map turns that into onError. Inlining the constructor into the return keeps that behaviour, because the arguments are evaluated before construction either way. A null pharmacy list from the Gson round trip is also passed through exactly as it was.

No public signatures in this file change, so callers need no updates. The related parameter renames in SaveLeafletCloud, SaveLeafletRepository and GetOnlinePharmaciesByPznService are internal only, since the @Field names are what reach the server. Tests should pin down that each mapper still emits the same object for a representative ApiRoot. They should also confirm that an add or remove response with a missing nested block still reaches the subscriber's onError rather than emitting a partial object.